VersionUpdateFragment and its sibling dialogs override lifecycle hooks under unclear short names (C0, c, n, w0) rather than the standard Fragment and DialogFragment callbacks. They should hook the real onStart, onCreate, onCreateDialog and onDestroy callbacks, so the dialog gets built, its holder fragment set up, and pending handler work cleared when the framework drives the lifecycle.

In VersionUpdateFragment, each override uses an unclear name, and C0, c and w0 call super under that same name. C0 is empty apart from its super call. c calls ensureHolderFragment. n builds the Dialog from getActivity(). w0 clears the handler with removeCallbacksAndMessages(null) and checks activeInstance. These names don't read as lifecycle callbacks. They probably don't line up with what the androidx base classes call, so the @Override checks and the super chains depend on the short names. The fix is to rename each one to its framework counterpart: onStart, onCreate(Bundle), onCreateDialog(Bundle) and onDestroy. I keep each super call under the new name and leave the bodies unchanged, so behaviour stays the same.

The same pattern runs through UpdateRequiredDialog, AnnotateBaseDialog, FingerprintAuthDialog, HostLoginDialog, SpotlightUnmuteDialog, FbConfirmDialogFragment and AddFavoriteFragment. Their other short names map as follows: A0 to onPause, B0 to onResume, a(Context) to onAttach, a(LayoutInflater, …) to onCreateView, and e(Bundle) to onSaveInstanceState. All of them have to be renamed together. I still need to check that BaseDialogFragment, ZMDialogFragment and ZMTipFragment expose the standard names. If any still declares the short names, these overrides will fail to compile. Tests should check three things: onCreate leads to ensureHolderFragment, onCreateDialog returns a dialog when an activity is present, and onDestroy leaves no queued handler callbacks.